Poking from a gallery sends the wrong pokes. A friend's gallery should send sound pokes from the fourth touch on, each counting the touches past the fourth; today the count appears to run one ahead. Another user's gallery should send a Peeper poke at the fourth touch, once per cell, with the touch count. Its answer should update that user locally so the next touch sends again. When the feed button is tapped with no free feeds left, the app should offer the reward screen instead of doing nothing. The tests should check the poke type and count the server actually receives.

The gallery tests today check the poked user's `attentionCount`, read through `/api/peep/user/<uid>?v=4`. For a friend's gallery, five touches are expected to give an attention count of 2, with each poke counting the touches past the third. For another user's gallery, four touches are expected to give 4. That number is a total, so it cannot show which poke type the app sent or the count each single poke carried. A wrong type, or a count that is off by one, could still add up to a plausible total. So the first need is a way for the test to see each poke as it arrived.

I'll replace the `attention` helper with a `pokes(user)` helper. It posts `fnName: "pokes"` with the uid to `/api/test/fn` and returns the recorded list as a JSON string. The test server side of that function lives in another file and still needs a look, to confirm it records `cnt` and `pokeType` in arrival order. Comparing against an exact string is strict, but the whole point is to pin the order, the count and the type together.

For a friend's gallery I'll fix the rule in the app so a sound poke goes out from the fourth touch on, counting touches past the fourth. Five touches should then record `cnt` 0 and 1, both with `pokeType` 1. The toast text for a friend stays the same. For another user's gallery, four touches send one Peeper poke, `pokeType` 10, carrying the count 4. It is sent once per cell, so a cell doesn't repeat it. The server's answer carries the user, and the app should store that user and rebuild the gallery's cells from its photo list. Because the cells are new, one more touch sends again, now with 5.

I'd rather test the stored user than ask the server again. So I'll wait for `db.getUserOrNull(uid).getAttentionCount()` to reach 4, which shows the answer was actually applied on the device. Then the fifth touch should record both Peeper pokes. The edge case to guard is the once-per-cell flag: the new cells must start with it cleared, or the fifth touch would send nothing.

For the feed button, the current test gifts 95 feeds and expects one tap to raise the rank amount to 96. I want to cover running out as well. The test first takes the daily gift, which per the test's note leaves 110 free feeds. It then gifts 109 through the API, so the button's one tap gives the last feed. I'll wait for the rank amount to reach 110 and for the local `getFreeFeedCount()` of the signed-in user to reach 0, so the button's state really knows the count is empty. A further tap should show an `AlertDialog`, and its positive button should open `RewardActivity`. The app code that handles an empty feed count needs changing, and I'll probably reuse whatever dialog the other feed entry points use for rewards.

The renamed test, `withFewerThanAHundredFeedsATapGivesOneAndWithNoneOffersTheRewards`, states both behaviours. Both tests should pin exact poke lists, the stored attention count after the answer, a zero free feed count, and the dialog leading to the reward screen.